Compare-rule column types exist today only as a map from JDBC type code to type name. Anything that holds just a name, such as a rule or a request naming a column type in some case or with stray spaces, cannot get back the code. A case-insensitive name-to-code lookup is wanted.

DbTypeSerializeUtil keeps COMPARE_RULE_COLUMN_DATA_TYPE_MAPPING from java.sql.Types codes to display names, with Types.OTHER mapped to OTHER among the entries. allValidColumnDataType gives the map the same way round, code to name, for listing. Nothing resolves a name back to its code, though callers that receive a name (probably the new change-data and compare flows) need the integer. I plan a static getCodeByName that walks the existing map's entries and returns the first key whose value matches the trimmed name, ignoring case. I prefer this to a second reverse map because the forward map stays the single source, so the two cannot drift, and the map is small enough that a linear scan costs nothing.

For unknown or null names I return null, not a default or an exception, and leave the decision to the caller. A null name has to be checked before trimming. Tests should check mixed-case input, input with surrounding whitespace, OTHER resolving to Types.OTHER, and null or unknown names returning null. If two codes ever shared a name, the first match in iteration order would win, so that is worth checking in the map.